Several Robolectric test classes repeat the same boilerplate. One piece is the reflection call that reaches into the app's TonePlayer for its SoundPool. The other is the ResolveInfo/ActivityInfo setup that registers a fake browser or mail activity for an intent. The copies make the tests noisy and fragile, for example if the pool field gets renamed. Each test should get these through one shared place in the test host.

Right now ServerDrawnScreenTest, NotificationTest and ConnectionTest each cast TestHost.app() to TekCAREApplication, call getTonePlayer(), and read the private "toneSoundPool" field with ReflectionHelpers. CodecsAndMapsTest does the same on a local tonePlayer. If that field name changes, four tests break in four places. ServerDrawnScreenTest and CrashLogTest also each build a ResolveInfo with an ActivityInfo, set a package and class name, and register it with the shadow PackageManager so the started intent resolves. The only real difference between those copies is the intent.

TestHost already collects shared helpers like app() and the settings setup, so that is where these belong. I'll add a static accessor that returns the TonePlayer's SoundPool, and a static method that installs a generic handler activity for a given intent. The package and class names don't matter to any assertion, so neutral names are fine.

TestHost then needs the ActivityInfo, ResolveInfo, SoundPool and ReflectionHelpers imports. The callers drop their now-unused imports. CodecsAndMapsTest keeps its local tonePlayer for the playTone calls and takes the pool from the helper; both come from the same application instance, so they match. The existing assertions on wasResourcePlayed and getNextStartedActivity stay as they are and should still pass, which shows the refactor keeps behaviour the same.